Copying or moving a photo into another collection builds the wrong target name and folder when a photo's stored file name differs from the name shown to the user. The target should come from the display name. Three related fixes are also needed. Releasing the media metadata reader after reading a file should never crash the caller. The check for whether an audio file sits in the app's music folder should use the app's music location. And when every theme has been deleted, the app should recreate a default theme and make sure its page folders exist on disk.

The copy/move helper splits `targetCollectionPathName` at the first occurrence of `photoInfo.fileName` to find the parent folder. It then takes the base name and the dotted extension from that same field and appends a unique name under the parent. The target path is built around the name the user sees, so I should search for and split on `photoInfo.displayName` instead. When the two fields differ, `indexOf` on the file name probably misses. The parent then falls back to the whole path, and the new file lands in the wrong place with the wrong name. The documented behaviour stays the same: copy first, record the info, and on a move remove the source's media entry. The comment just has to name the display name.

Two edge cases depend on `substringSafe`. If the display name is not in the path, `indexOf` returns -1, and the comment says the whole path is then used. If the display name has no dot, `lastIndexOf` returns -1. I still need to check what `substringSafe` returns for each of those, so the base name and extension come out sensibly.

In the metadata-reading block, `retriever.release()` sits in a `finally`. An exception thrown there would escape the catch that guards the body. I'll wrap the release in its own try/catch and print the stack trace, the same way the body's errors are handled. For the audio-folder check, the base folder comes from `PMusicDownloadActivity.DOWNLOAD_DIR`. The app's music location now lives in `AppPaths.MUSIC_PATH`, so the check should list files there.

For the missing-theme case, I want a helper that first calls `GroupThemes.createDefaultTheme()` when `getThemeCount()` is zero. It then walks the collections of theme 0 and calls the existing `ensureDirectory` on each collection's `getThemePath()`. `getThemePages(0)` might return null, so the loop should guard against that. This only covers the first theme, which is what a freshly recreated default needs. Callers in other screens will need a look to decide where to invoke it.

Tests should pin down several cases: a copy where the path contains the display name, one where it does not, and an extension that keeps its dot. The theme helper should create a default theme from zero themes and leave its folders existing. A file under the music path should be reported as in the folder.